Deleting a file from its options removes it from disk and from the shelf list. A file that was marked as a favourite should also leave the Favourites list, and I am not sure it does today. A favourite whose file no longer exists is a dead entry, and opening it can only fail. After a delete, Favourites should show the empty state when the deleted file was the only favourite. A delete of a file that is already gone should still close quietly, with no success toast and with the row left in place.

The test first deletes Alpha.pdf. It then checks that the list equals its own first row followed by "Gone.pdf", which is a loose and self-referencing way to say Alpha is gone. It also checks the success toast. After that it tries the failed delete on Gone.pdf and waits for "not finishing and Gone.pdf still listed". That condition is probably true before the dialog has even closed, so the wait proves little. Nothing in the test ever marks a file as a favourite, so the favourites side of deleting is not covered at all. The delete path probably only touches the disk and the shelf list, and whether it also drops the path from the stored favourites needs a look.

I want the test to mark Alpha.pdf as a favourite through its long-press option and then delete it. Alpha has to leave the disk and the list. The delete toast must appear. Opening Favourites through the btnFavorite menu must then show emptyLayout. That last check changes the shelf's view, so the favourites step has to come last. I move the failed-delete case on Gone.pdf ahead of it. It keeps ShadowToast.reset and the zero-toast assertion, and resetting first also keeps the later success toast from being confused with anything earlier.

For the failed delete, I would rather wait for the confirmation dialog to actually go away and then assert that Gone.pdf is still listed. That beats folding both into one condition that can pass too early. The cleaner way is a small shared helper in the driver that waits for the dialog to be gone, and it would probably be useful to other tests. For the successful delete, the condition becomes "file missing and Alpha.pdf not listed". It no longer compares against the first row, which could be anything the scan puts there.

Edge cases to keep in mind: adding a favourite and then opening the options again on the same row must still work. Emptying the favourites must show the empty layout rather than a stale row. The test also relies on Alpha being the only favourite. On the app side, the delete has to remove the entry from whatever persists favourites, not just from an in-memory list. Otherwise a restart would bring the deleted file back, and that may be worth a later check after a restart too. The unused Arrays, Collections and assertNotEquals imports can go, and assertTrue comes in.